Minute-by-minute entries in the news detail screen, and the subtitles of community news items, show their raw HTML markup (tags and entities) as literal text instead of formatted text. Readers see clutter like paragraph tags and escaped accents. Both should display the rendered text, e.g. "Los autobuses funcionan con servicios mínimos." with no markup.

MinuteListItemComponent.setContent and ComunityCMMListItemComponent.setSubtitle hand the server string straight to setText. The feed fields for minute content and community subtitles probably carry HTML, so the TextView shows tags and entity codes verbatim. The fix is to run each string through Html.fromHtml before setting it. That is the narrowest place, because every screen that fills these components goes through these two setters. Sanitizing upstream in the parsers would mean touching each data path and would lose any inline formatting. fromHtml also turns entities such as accented characters into real glyphs. It can leave leading or trailing whitespace or newlines from block tags, so tests should compare trimmed text. Other components that show server text may have the same problem and still need a look.

In HomeActivityTest I want two checks. The first opens the third row of the España news list into NewsDetailActivity. It waits for minute_content to fill and asserts the trimmed text equals the plain sentence. The second asserts the first Comunidad row's subtitle reads as plain text before the click-through. These checks fail if markup or undecoded entities remain, and the fixture data probably needs HTML in those fields.